The image-metadata query takes its upscaler under the unclear parameter name `yf` and calls a rotation reader whose name doesn't say where the rotation comes from. Give the parameter and the call clear names, consistent with the other helpers around `ImageUpscaler`, so the code is easier to read. Behaviour must stay the same.

Right now `QueryImageMeta.invoke` takes `yf: ImageUpscaler`, and after the bounds decode it calls `yf.readRotationOf(context, uri)`. It then swaps the effective width and height when the rotation is 90 or 270. The name `yf` is unclear, and the same opaque name is used across `LoadBitmapPixels`, `ResolveHistoryUri` and `BuildPreviewBundle`. `ImageUpscaler`'s cache fields are also being given clearer names. So I'm renaming the parameter to `upscaler` here as part of a project-wide pass, rather than adding a local alias or leaving this file as the odd one out.

The rotation reader becomes `readExifRotation`, which states that the value is EXIF-derived. That means its definition in `ImageUpscaler` and every other caller need updating in the same pass; I still have to grep for those. Callers that pass the argument by name, if there are any, would break on the rename and need checking too. Nothing about the swap logic, the early null return or `runCatching` changes. An existing test with a 90-degree-rotated JPEG, if there is one, should still report swapped dimensions.